When the ad server answers with an error status such as a 404 and includes a body (an error page, for example), the HTTP handler reports SUCCESS and hands that page to callers as if it were an ad. Any non-2xx response other than 204 should be reported as a failure (UNKNOWN_ERROR). That way callers do not try to render or parse error pages.

Right now the background request sets m_errorCode to NO_FILL only when the code is 204. For every other response it leaves the code at whatever it was initialised to, probably SUCCESS. It then reads the body and passes it on. In onPostExecute, a SUCCESS with an empty or null body becomes UNKNOWN_ERROR. A 404 or 500 with a non-empty error page therefore gets through as SUCCESS. The fix belongs where the status is known. After the 204 check, I add a branch: if resp.isSuccessful() is false, set UNKNOWN_ERROR. Checking for an empty body in onPostExecute cannot catch this, because the body is not empty. The body is still read and passed on, as it is today, so callers that log it keep working. The comment in onPostExecute should now say that codes other than SUCCESS pass through unchanged, since it no longer lists only NO_FILL and NETWORK_TIMEOUT.

Edge cases: a 204 still maps to NO_FILL, and non-204 2xx responses still count as success. A test should request a path that returns 404 with an error page and assert that the callback receives UNKNOWN_ERROR.